In the alternate settings initialization, tapping the parking mode and video mode entries does not behave the same as on the main settings path, because it uses separate "Alt" click handlers. Both entries should open the same dialogs and apply settings the same way as on the main path, so the experience is consistent.

Right now SettingsInitRunnableAlt wires parkingSettings to ParkingModeClickListenerAlt and videoModeSettings to VideoModeClickListenerAlt. beatDashSettings already uses the shared BeatDashModeClickListener, and formatSD uses FormatSdClickListenerAlt. The Alt variants for parking and video probably drift from the main listeners. The cause is two parallel implementations of the same behaviour. The simplest fix is to point both entries at ParkingModeClickListener and VideoModeClickListener, which take the same fragment argument. Patching the Alt classes in place would keep the duplication and let it drift again.

I leave formatSD and the device-id request alone. Before switching, I need to check that the shared listeners rely only on members SettingsFragment exposes here. Once they are unused, the Alt listener classes can probably go, along with any other references to them. A test should tap parking and video mode from this init path and check that the same dialog and resulting setting appear as on the main path.